The screen component factory that the DI wiring currently constructs as ScreenFactory3 is moving to a different class name. Every component that builds it, in this file the primary and secondary screen factories, must construct it under the new name so the project compiles and the dependency graphs are wired exactly as before, with unchanged behaviour and argument order.

Here LayoutConstructorComponent2 builds two separate cached objects from the same factory class. scopedPrimaryScreenFactory3 is a DoubleCheck over a ScreenFactory3 built from moduleProvider, scopedServiceProvider19 and the rest. scopedSecondaryScreenFactory3 is a second DoubleCheck over another ScreenFactory3 that takes scopedPrimaryScreenFactory3 as one of its inputs, so it has to stay after the primary. Because the factory now lives under the name ScreenFactory5, both call sites need that class instead. I change only the class name and leave every argument in its current position. Most of these are Provider-typed, so a swapped pair would still compile and only fail at runtime. Keeping ScreenFactory3 as a thin alias would be the alternative, but then one factory has two names, and that is confusing.

The same factory is also built in AddressEditOnMapComponent and PlaceOrderComponent, and a doc comment elsewhere names it, so those need the same update. Other users of the old name probably exist and still need a search. A test should check that each graph still builds, that the secondary factory receives the primary instance, and that each DoubleCheck builds its value only once.